In OrderTimeModel, the map that holds a single trigger item (its params, uri and status) uses a name, mMyacMap, that says nothing about what it contains and looks like an unrelated leftover. Readers tracing the trigger payload get confused. Give it a descriptive name; behavior must not change.

The method builds a nested payload. Mapparams gets cron, cronType and timezoneID from the first trigger item in mTriggers. A local map then wraps those params together with that item's uri and status, goes into TriggersList, and TriggersMap wraps the list with the "logical/or" uri. That middle map is called mMyacMap. The "m" prefix suggests a field even though it is a local, and "Myac" has no clear meaning here. I'll rename it to triggerItemMap, which says it is one entry in the trigger items list.

This is a pure rename inside one method: the same keys and values go in, in the same order, and the map is added to TriggersList the same way. Other odd names like Mapparams and TriggersList could be cleaned up too, but I'm keeping this change narrow. The local has no other users, so nothing else needs editing. There is no behavior to test beyond confirming it compiles and the built payload stays the same.